The article editor in EditActicleActivity imports ViewUtils, KeyboardUtils and ToastUtils from bare top-level packages (utils, keyboard, toast). Across the app, the same helpers are imported from scattered, inconsistent packages. They should resolve from one consistent project package so the screen builds against the shared utilities.

Right now EditActicleActivity pulls ViewUtils from utils, KeyboardUtils from keyboard and ToastUtils from toast. Other screens import the same class names from different roots: util, common, views, tools, f4, t4. That scatter suggests these helpers are being consolidated under com.telnetor.android.util, and this activity's imports have to follow. I'm only changing import lines. The call sites keep the same simple class names, so I expect no code edits, provided the methods keep their signatures in the new package. I still need to confirm that.

I could leave the old packages as thin forwarding shims, but that keeps duplicate types around. Pointing every caller at the single package is cleaner, and the sibling files such as CommentsFragment and EditQAActivity are switching the same way. There's no behaviour to test here. The check is that the module compiles, and that no references to the old utils, keyboard or toast packages remain anywhere else in the project.